Saving a temporary lock password in the add-password screen can crash the app when no existing password record was handed to it. Saving should work either way. Separately, the success log line prints the whole server response body, which should no longer be written out.

In the save branch, the values from temp_pwd_et, cret_time_et and out_time_et are copied into pwdVo before the request, because httpSettmppass reads its parameters from pwdVo and not from the views. When the screen opens without an existing record, probably in the add case, pwdVo is null and the first setter throws. The smallest fix is to create a fresh LockPwdVo right there when pwdVo is null and then fill it as before. I prefer this to changing httpSettmppass to read from the views, since it keeps that method's contract. Other fields that the edit path would normally carry stay unset in a fresh object, so I still need to check what httpSettmppass sends for them. A test should open the screen with no record, save, and confirm that no crash occurs and that the entered values reach the request.

In the onSuccess callback, the debug print now appends the full body. I'll keep the marker text and drop the body. Parsing and the code 10000 check stay the same.